In the bind-phone screen, the toolbar bound to bind_phone_toolbar is held in a field named personalManagerToolbar. That name is a leftover from another screen and doesn't match its view id. When the view is missing, the binding error names personalManagerToolbar, which misleads anyone debugging. The field name, the binding and the error text should all match the bind_phone_toolbar id.

Right now BindPhoneActivity declares Toolbar personalManagerToolbar with @BindView(R.id.bind_phone_toolbar). The binding class fills it through Utils.findRequiredViewAsType and passes the message "field 'personalManagerToolbar'", and unbind sets it back to null. The only use I know of is setNavigationOnClickListener in onCreate, which calls finish(). Every other field here is named after its id, such as bindPhoneShow and bindPhoneNumChange. This one stands out, and the existing comment had to explain the mismatch. I'll rename it to bindPhoneToolbar. The other option is to keep the name and leave the comment, but that still makes the error text point at a name that matches no id.

The binding class is edited by hand in this setup, so I change the assignment, the message string and the null-out in unbind together. The onCreate call site and the annotated field change to match, and the comment goes away. While I'm in these files, I also fix the misspelled local biningPhone to bindingPhone and rename the bare i in BindPhoneNextActivity.onViewClick to id. Neither changes behaviour. A test should check that the navigation click still finishes the activity, and that a missing toolbar view produces an error naming 'bindPhoneToolbar'. I still need to search the project for any other reference to personalManagerToolbar on this class.